The workout-note store interface is named FenvoVelStore, which says nothing about what it holds. Readers of the notes screens, the completion screen and the DI wiring have to dig into the implementation to learn it stores per-session workout notes. It should carry a name that says what it is, with behaviour unchanged.

In WorkoutNotesViewModel the store comes in as dorroZoRepository, typed as the interface imported from app.velretia. That interface saves a note keyed by session, plan and workout, and observes it by session id alone. Its implementation wraps a Realm-backed facade that is also named with the same unclear prefix. So the confusion is only about naming. I am renaming the interface and its implementation, and the facade types, to describe workout notes. I am keeping the signatures and call paths as they are, which means this is a pure rename with no change in behaviour.

Every place that uses the type has to change together, or the build breaks. That covers the fragment's injected field and its generated MembersInjector, the base notes fragment, the UserVmArgs.DorroZoArgs constructor and the completion view model. Where a property was named after the old type, I rename it too. I am leaving dorroZoRepository and the dorroZoText parameter alone in this step, so this ViewModel only gets a new type. The Hilt/Dagger bindings probably need updating as well. Existing tests should still pass after only changing type references.